The chat web view has two problems. When the user backs out of the file or camera chooser, or cancels the camera, the page still receives the temporary camera file as if a photo had been taken, so an empty attachment gets uploaded. The keyboard-detection layout listener that the view registers during setup is also never unregistered, so it keeps firing and holding on to the view after it is detached and its WebView destroyed. Cancelling should hand the page no file, and detaching should release every listener the view registered.

In the activity result handler, a result is built whenever the returned intent carries data, and otherwise whenever mCapturedImageURI is set. resultCode is not checked. Because the temp file for the camera exists as soon as the chooser is launched, cancelling the chooser or the camera still sends that URI back as if a photo had been taken. The fix is to require Activity.RESULT_OK on both branches. That keeps the current order, with a picked document winning over the camera URI, and leaves result null for anything that is not OK, so the pending callback gets null and the page sees no selection. I am gating each branch on resultCode rather than returning early, because the existing flow, including the try/catch around the callback, should still run the same way for a cancelled result.

The keyboard listener in initView is passed to addOnGlobalLayoutListener as an anonymous lambda, so nothing holds a reference to it and it can never be removed. The comment on removeLayoutListener even admits that this WebView listener stays. I need to keep the listener in a field, keyboardLayoutListener, register that instance, and remove it in onDetachedFromWindow before the WebView is destroyed. The decor view listener is already handled by removeLayoutListener, so that method stays as it is, and I only correct its comment.

For the removal I plan to call viewTreeObserver on this view rather than on webViewChat. While the views are attached they probably share the window's observer, so this should reach the same one the listener was added to. That is worth confirming, because observers held by a view before attachment are merged into the window's observer at attach time. If keyboardLayoutListener is still null because initView never ran, the remove call receives null, and I should check that this does nothing harmful rather than throw.

A test should pin down both behaviours. A result with RESULT_CANCELED and a set mCapturedImageURI must deliver null. A RESULT_OK result with data must deliver the data URI, and a RESULT_OK result without data must deliver the camera URI. After detaching, a global layout pass should no longer run the keyboard logic or touch the destroyed WebView.